The imports in this panel in com.taltetec.G4100.ui.panels still point at the old package locations: core.menu, core.treasury, ui.borders, core.cache, core.compile, data.filter, data.tables, core.text and core.forms.field. The referenced classes now live elsewhere in the reorganised package layout, so the file no longer compiles. Its imports need to resolve against the current layout so the panel builds again.

This file imports eleven classes from package paths that the restructuring has moved away from. Those classes are SortableTable, PriceTablePanel, StyledTitledBorder, ValueCache, FilterPanel, FilterCondition, Articles, PersonaTable, Rates, Messages and TokenListPanel. Sibling files already import most of them from the new locations. For example, the treasury package now sits under com.taltetec.G4100.a, and it imports a.menu.SortableTable, cache.ValueCache, compile.FilterPanel, filter.FilterCondition, tables.Articles and app.text.Messages. Another file takes borders.StyledTitledBorder and tables.PersonaTable. So the fix is to rewrite these import lines to match what the other files use. The class names and the body of the panel stay as they are.

I point PriceTablePanel at a.treasury, the package that file now declares. I put TokenListPanel under ui.field, next to fields like IntegerField. I still need to check that ui.field is really where it now lives, because some fields such as DecimalField and ListField have moved to a top-level field package. Rates has no existing import in another file to copy, so I also need to confirm that tables.Rates exists. A clean compile of the module is the real test: every import has to resolve and nothing may be ambiguous.